The flash-sale refresh fallback shows its no-internet toast through an unclear call, `d.s.a.a.a_2.a` with constant `a_2.b`, which is hard to read and maintain. It should call the toast library's named API, with the same long duration, the same style and no icon.

Right now `FlashSaleRefreshNoInternetRunnable.run()` builds the no-internet toast with `d.s.a.a.a_2.a(context, message, Toast.LENGTH_LONG, d.s.a.a.a_2.b, false)`. It then calls `loadVouchers` with the request body, the presenter and 1. The toast entry point and its style constant are unclear names, so nobody reading this can tell which toast type it shows. I'm switching this class to `FancyToast.makeText` with `FancyToast.WARNING`. The sibling runnables are getting the same treatment, and one that passed `a_2.c` maps to `FancyToast.ERROR`. Given that pairing, `b` probably corresponds to WARNING.

Only the toast call changes here. The context, the message string from `AppUtils.getFragmentString`, the duration, the trailing `false` and the `loadVouchers` call all stay as they are. I need to add the `FancyToast` import and check that the dependency is declared in the build. A check should confirm that going offline during a refresh still shows a long warning toast and still triggers `loadVouchers`.